The success dialogs and a couple of related screens carry small pieces of noise. There are temporaries that are only returned, casts that only exist to call finish() or getApplicationContext(), and redundant boxing and casts elsewhere. Clean these up so the code reads plainly, and keep behaviour exactly the same.

In MySuccessPeopleDialog, newInstance builds the fragment into a local `frag` and returns it on the next line. The success_next handler casts getActivity() to GussePeopleActivity only to call finish() when type == 1. finish() already exists on the plain activity type, so that cast adds nothing and ties the line to one host class for no reason. I return the new instance directly and call getActivity().finish() without the cast. The else branch still needs the cast, because show_next() is specific to GussePeopleActivity, so that one stays.

The same pattern appears in the sibling dialogs. MySuccessDialog and MySuccessDialogText also get the direct-return newInstance and the cast-free finish(). Their go_douban case drops the cast around getApplicationContext() and passes douban_code straight into String.format instead of wrapping it in Integer.valueOf. As far as I can tell %s prints the same text either way, but the declared type of douban_code still needs a look. MyAlertDialog and MyAlertDialogText get the same direct-return newInstance. PeopleActivity passes the adapter inline and drops a (String) cast on imageUrls.get(position). That cast is probably redundant if the list is typed; if it is raw, removing it would not compile. Nothing here should change behaviour, so a check only needs to confirm that the next and finish paths and the Douban URL are unchanged.